When editing an existing work log, the "result" field gets wiped. The request for yesterday's worklog returns after the screen opens and replaces whatever the field holds: the text loaded from the log being edited, or anything the user has already typed. Yesterday's log should only be used to pre-fill an empty field. Separately, the voice input dialog can stay open after the screen is destroyed. It should be closed on teardown.

Right now, after filling the edit fields from the passed-in LogModel, the activity calls presenter.getYesterdayLog(worklogTime). In getYesterdayLogSucceed it calls etLogManageContentResult.setText(worklog) whenever worklog is non-null. That unconditional set is the bug. When editing an existing log, the saved result text gets overwritten. If the reply is slow, the user's own typing is lost as well. I could drop the fetch during edits, or append the worklog. But yesterday's log is still a useful default for a blank field, and appending would duplicate or muddle content. So I'll only set the text when the field is empty. A field that holds only whitespace counts as non-empty and is kept, which seems acceptable. I'll also update the comments near the fetch and the callback so they describe fill-if-empty instead of overwrite.

In onDestroy, voice recognition is stopped and torn down, but voiceInputDialog is never dismissed, which can leave a dangling window. It's a lateinit, so I need the ::voiceInputDialog.isInitialized check before calling dismiss(). Tests should cover three things: an existing result is not replaced, an empty field gets yesterday's worklog, and destroying the activity without ever opening the dialog doesn't crash.